The main screen has several problems. The first page load starts before JavaScript and zoom are turned on, so the land-record page opens without them. After the first resume, the connectivity receiver ends up registered twice. A "report" page can stay invisible if an earlier page hid the WebView. Downloaded files get wrong or odd names, because the naming step gets the wrong inputs.

The wanted outcome:
- The first page loads with its settings already in place.
- Network changes are handled once.
- Report pages are always visible.
- Downloads are saved under a sensible name built from the server's content type and disposition.

In `onCreate`, `MainActivity` builds the `IntentFilter` and the `d_2` receiver and registers it right away. According to the comment next to that call, `onResume` registers it again and `onPause` unregisters it only once. The same method calls `webView.loadUrl` for the land-record page before any `getSettings()` calls. JavaScript, zoom, the layout algorithm, overview mode and wide viewport therefore reach only later loads. The first page is the one users see, so it renders without script.

The receiver fix is to drop the registration in `onCreate` and leave `onResume`/`onPause` as the only pair. I still need to confirm that `onResume` really registers with an equivalent filter. The other option, keeping the `onCreate` registration and guarding `onResume`, makes the lifecycle harder to follow and still leaves an unbalanced unregister. For the page, I move the `loadUrl` call below the last settings call rather than reloading afterwards, which would cost a second request.

In `onPageStarted`, the branch for URLs containing "report" shows the floating button and the progress bar. It never touches the WebView, so if an earlier branch set it hidden, the report page loads into an invisible view. I make that branch set `webView` visible explicitly. I don't try to track the previous state, because it is cheap and the branch's intent is plainly to show the page.

Downloads have two naming mistakes. `onDownloadStart` passes `getFileExtension(url)` as the third argument of `URLUtil.guessFileName`. That argument expects a MIME type, and the extension lookup can return null. The listener already receives `mimetype`, so I pass that. Later, when the request is built, `setDestinationInExternalPublicDir` calls `guessFileName` again with `user_agent` as the content disposition and the already-computed `filename` as the MIME type. That can yield a different name from the one stored in `pendingFileName`. I pass `filename` straight through, so the name chosen in the listener is the one on disk. This also holds for the path that resumes after `onRequestPermissionsResult`. An edge case remains: `guessFileName` still falls back to a generic name when both the disposition and the MIME type are unhelpful, which is acceptable.

Tests should pin down the following:
- JavaScript is already enabled when `loadUrl` first runs; a shadow WebView can record the setting at load time.
- The last loaded URL is the land-record page.
- Starting a "report" URL leaves the WebView visible along with the floating button.
- After a pause/resume cycle, one connectivity broadcast is handled once.
- An enqueued download's destination ends with the name derived from the given MIME type and disposition.